The dialog on the GalnoVik homepage has an option for a voice call, but nothing connects that option to an action that closes the dialog and starts the call. Choosing it should dismiss the dialog and start a VoIP call from the homepage screen.

ActionHandler2 today takes an int kind and an untyped target. It cannot be built from a MultiRoleHolder plus the Dialog that shows it. The two ActionClickListener classes are getting companion invoke overloads. One takes a holder and a dialog, and it dismisses the dialog and then hands the click to the holder's optionClickListener. The other takes the homepage activity and an id, and it dismisses the activity's dialog and then creates a case or launches user data. I follow the same shape: a companion invoke that takes holder, kind and dialog and returns a no-argument lambda. The lambda dismisses the dialog, then casts holder.first to GalnoVikHomepageActivity and calls presenter?.startVoipCall().

The safe cast and the safe call mean a holder that is not on the homepage, or one with no presenter yet, only closes the dialog. I don't route through the existing constructor, because the target would lose its type. kind is accepted but not used, which keeps the call sites the same as the MultiRoleHolder sibling factory. The call sites still have to be wired up. A test should check that the dialog is always dismissed and that startVoipCall runs only when holder.first is the homepage activity.